In CommandHandler, the variable names in two places hide what they hold. In replaceWithBonus, "sp" and "old" do not say that they are a selected index and the base menu screen. In the screen-stacking loop, "nSets" does not say that it holds entity codes. Rename them so readers can follow the code without tracing it, and leave behaviour exactly as it is.

replaceWithBonus clears the controller and builds a base screen with createEntity(-17), cast to GameScreen4. It sets that screen's selectedIndex from the parameter "sp", pushes it without telling the sink, and then attaches the given Screen2. "old" suggests a previously existing screen, but this one is freshly created and acts as the menu under the bonus screen. "sp" is plainly what ends up in selectedIndex. I am renaming them to menu and selectedIndex. The parameter shadowing the field name is harmless here, because the assignment goes through menu.selectedIndex. In the later loop, nSets is a zero-terminated array of codes passed to createEntity, so "codes" fits, and the existing comment already calls them codes.

This is a rename of locals and a parameter only. Callers pass arguments by position, so nothing else needs to change. The order stays -17 first, zero still ends the loop, and the cast and push order are untouched. No new test is needed. Any existing test that checks the stack contents after replaceWithBonus and the bottom-first order from the loop should still pass unchanged.